HomeParent, and several other screens, carry a lot of dead code. There are preference lookups whose results are thrown away and objects built and never used. There is a spinner adapter and a day array that nothing reads, name lists that are filled but never consulted, and copies of variables that exist only to be copied. It makes the request methods noisy, triggers IDE and lint warnings, and hides what each method actually depends on. I want these leftovers gone so each method reads as what it does. Nothing the user sees or sends to the server should change.

Right now almost every request method in HomeParent, sendPost7, sendPost8, sendPost10, sendPost11, sendPost12 and sendPost13, starts by fetching the default SharedPreferences. It then calls getString for "uuid" and often "username" and discards both results. Next it does new systemVars(this), throws the instance away, and fetches the queue through the static systemVars.getRequestQueue. The two earlier request paths in the activity do the same throwaway construction. In the spinner setup, a days array and an ArrayAdapter built from it are never attached. The spinner actually uses adapterc, a MyCustomAdapter over daylist. In the dialog-building code of sendPost11 and sendPost12, fNameList and lNameList are filled in the loop and btnId is declared, but none of them is read afterwards. sendPost12 also makes a final copy, mystudentID, used only in a log line.

None of this is a functional bug. It is accumulated leftovers, which is why the warnings and the reading cost pile up. The fix is to delete rather than rewire. Where a discarded value looks like it was meant to be used, such as the uuid/username reads, I keep to removal rather than guessing at an intent. The request parameters each method sends are built elsewhere in the method and stay as they are.

The one removal that needs care is new systemVars(this). It is only safe if the constructor has no side effect that getRequestQueue or the BASE_URL/API fields rely on. Examples would be storing a context in a static or initialising the queue. I still need to look at the systemVars constructor and getRequestQueue to confirm that. The call sites already pass a context into getRequestQueue, so the queue probably does not depend on the constructor. The throwaway prefs reads only load preferences that are loaded again wherever they matter, so dropping them changes nothing. The getCalculatedDate calls in the dropped days array only format dates, and daylist, which keeps its ordering comment, is built separately. In the circular bitmap helper I can also draw straight from scaleBitmapImage instead of aliasing it as sourceBitmap. In sendPost12 the log line can use studentID directly.

Once the ArrayAdapter instance is gone, the android.widget.ArrayAdapter import becomes unused and goes too. I am deliberately keeping the SharedPreferences and PreferenceManager imports. This change does not establish whether other code in the file still uses them, so I leave them for a later check rather than risk a compile break.

The same pattern appears elsewhere and gets the same treatment. BasicInfo and deepLinks have throwaway systemVars instances and unused locals (userAppId, linkLogin). TokenVerifyReg has throwaway systemVars instances. VideoViewer has an unused Handler and endInt. In systemVars itself, local URL strings alias the LOGOUT, LOGINAPI and LOGINCHECK constants. CustomAdaptor has a holder temp and longPressState. I want the whole cleanup in one pass so the warnings drop together.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. The spinner should still show the uppercased day labels in the same order and still map selections to the same offsets. Each of sendPost7 through sendPost13 should still post to systemVars.BASE_URL + systemVars.API with the same parameters. The match dialogs should still render one row per possible match, plus cancel and the not-here button, including when the array is empty. The login, logout and login-check calls should still hit the same URLs. A build with lint should show fewer unused-variable and unused-import warnings and no new errors.